In the 3x1 countdown widget provider's onUpdate path, the local variable that holds the widget repository is named imageDao, although it is a WidgetDao used to fetch and clear pending widgets. The misleading name makes the code harder to read and maintain. It should be named to match what it actually holds. Behaviour must stay exactly the same.

When onUpdate cannot find a WidgetBean for an appWidgetId, it takes WidgetRepositoryHolder.widgetRepository as a WidgetDao and keeps it in a local called imageDao. It then calls getPendingWidget(WidgetType.TYPE_3_1) to look for a widget that was probably added the same day. If one is found, it copies the appWidgetId, runs checkEnsureData, saves, and then calls clearPendingWidget on the same local. The name "imageDao" suggests an image store, which it is not, and a reader could wrongly think a different repository is involved. That name is probably left over from copied code.

I am renaming the local to widgetDao in both places it is used: the getPendingWidget call and the clearPendingWidget call. Nothing else in the logic or the calls changes. This is a pure rename inside the method, so no new test is needed. The existing behaviour for pending-widget assignment and for the compatibility fallback branch should stay as it is. Other widget providers may carry the same misleading name, and I want to check them so the naming is consistent.